The reading-progress callback in the note popup listener takes two parameters named `i` and `i2`. Nothing in the name tells a reader which value is the current chapter and which is the total, so the percent math and the "x/y chapter" label are hard to check, and the comment about a zero total has to talk about `i2`. Please give the parameters names that say what they hold. Behaviour must stay exactly the same: the saved bean, the record count, the percent, the label and the seek bar. Nearby listeners are getting the same cleanup.

Today `onProgress(int i, int i2)` builds a new `ReadBookBean` from the current one and passes `i` and `i2` in as the progress values, along with the incremented record count. It then hands the old and new beans to `ReadBookManager.updateCollect` and makes the new bean current. The method computes `(int) (i * 1.0f / i2 * 100)` for the percent text and the seek bar, and writes `i + "/" + i2` followed by the chapter string. From this usage, `i` is the page or chapter already read and `i2` is the total, so I'll name them `readPage` and `totalPage`.

This is a rename only, not a refactor. I could also pull `ReadNoteActivity.getReadBookBean()` into a local, since it is repeated many times in the constructor call. But the sibling changes only rename parameters or inline locals, and I don't want a rename mixed with structural edits. The existing comment about a zero total is still correct. Float division by zero gives Infinity when `readPage` is positive, or NaN when it is also zero, and the int cast turns those into Integer.MAX_VALUE or 0. I'll keep that behaviour as it is and only update the comment so it refers to `totalPage`. The comment needs re-wrapping after the rename.

Because this is an interface method from `ReadProgressListener`, renaming its parameters changes no signature, so callers need no changes. The same kind of cleanup is happening in the manager callbacks, the sort adapter and the local file callback, which swap `str` for `text` or `item` and remove redundant locals. A test should fix the current output. For 3 of 8 it should show "37%" and "3/8" plus the chapter string, and the seek bar at 37. The record count shown should be the previous count plus one. The stored bean should carry 3 and 8 in the same argument positions as before.